The listening stats page should show a chart of the shows, placing each show's artwork by its share of listening time and by its completion. Tapping a show's artwork should open that show. At the moment the chart's per-show artwork cards cannot be composed or clicked reliably, so the stats page does not work as a whole.

StatsSectionContent builds each show's artwork card in a few steps. It remembers a SemanticsBlock for the listening and passes it to y2.q_2.a to build the semantics modifier. It remembers an ItemCallback keyed on onItemClick and the listening, then passes it through u.n_2.j to ShowComponents.ArtworkCard. It casts the first object to bf.c_2 and the second to bf.a_2. The cause is probably that those two helpers take the Kotlin Function1 and Function0 types, and that SemanticsBlock and ItemCallback implement those interfaces. If so, the casts fail with a ClassCastException the first time drawChart composes the chart for a show with listening time.

The other files lean on bf.a_2 elsewhere, for example StateSetterAction for LabeledIconRow. I could rework SemanticsBlock and ItemCallback the same way, but that spreads further than needed. Casting to what the callees actually accept keeps the remembered objects and their keys exactly as they are. I'll confirm the parameter types of y2.q_2.a and u.n_2.j. A test should compose the chart with a show whose listenedMs is above zero and check that nothing throws. It should also check that clicking the card calls onItemClick with that listening.